The image viewer activity test checks page count, the current page and the hidden action bar, but it never checks that a page actually shows a decoded image. A broken decode or load path could still pass. The test should confirm that a page in the viewer's pager holds a real drawable with the expected width.

The test in ImageViewerActivityTest opens the viewer with three images and asserts on the pager's adapter count, the current item and that the support action bar is hidden. None of that shows that any bitmap was decoded into the ImageView. Under Robolectric's default graphics mode, bitmaps and drawables are probably shadowed stubs, so their dimensions are likely meaningless and a width check could not be relied on. Running the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) should make decoding behave for real and give true intrinsic sizes.

I want one assertion right after the initial state checks. It takes the pager's first child, casts it to ImageView, and expects its drawable's getIntrinsicWidth() to be 40. The 40 has to match the width of the image file the test writes in setup, so I still need to check that. Child index 0 assumes the pager's first child is an ImageView and not a wrapper layout, and that this fragment's view is already attached, so I'll confirm how ImageViewerFragment builds its view. Native mode applies to every test in the class, so the other tests should be run again under it.